In cascade mode the layout reports its entrance animation as finished too early, so its children are enabled again while some are still animating in. The finished signal should come only when the last animation actually ends. The styled attributes read at construction should also be released.

The animation loop gives each child a transition. Only the child at index count - 1 gets the animationListener, and that listener drives animationEndMessageReceived, which enables the children again. That works when the final child is also the last one to finish. In ANIMATION_CASCADE the order is reversed: child 0 starts last and so finishes last. The listener on the final child therefore fires while earlier children are still moving, and the layout turns interactive too soon. I'll keep a single listener and choose its index from the mode: 0 for cascade, count - 1 otherwise. With one child both choices are the same. I'll check the other modes to make sure the final child really does finish last in each of them, since this only corrects cascade. The listener is attached only when trans is not null, so a null transition on the chosen child would still need a look.

Separately, the constructor reads attributes from `a`, which is probably a TypedArray from obtainStyledAttributes, and never recycles it. I'll call `a.recycle()` once the last attribute is parsed. A test should check that in cascade the children stay disabled until child 0's animation ends.